Two comments in the registration screen refer to calls by opaque names, "cb.d.n(false)" and "cb.d.k(stage)", which nobody can look up. The code they sit next to calls Gdx.input.setOnscreenKeyboardVisible and setInputProcessor. The comments should name the real methods so readers can follow them without guessing.

In the Enter and numpad Enter branch of the key handler, the code clears keyboard focus with stage.setKeyboardFocus(null) and then calls Gdx.input.setOnscreenKeyboardVisible(false) before submitting. The comment above it calls that second step "cb.d.n(false)". In onShow, the code calls Gdx.input.setInputProcessor(stage), and the comment calls it "the constructor's cb.d.k(stage) call". These names are unclear. A maintainer searching for them finds nothing, so the comments hurt more than they help.

I'll reword both comments to use the method names that appear in the code right below them. The rest of each note stays: that focus is cleared first and this matches the per-field Enter handlers, and that onShow repeats the constructor's call every time the screen is shown. Behaviour does not change, so no test applies. I should still check the constructor and the per-field handlers to confirm the comments describe them correctly, and fix any other comments with the same unclear names.